The shared Robolectric test base only gets a test as far as launching activities. It cannot reach the main screen as a signed-in user. The new account, main-screen and beacon journey tests all need the same setup: an account that already exists in the cloud, a login through the real Splash and Login screens, a saved office beacon, and a way to read back what landed in a cloud bucket. Without shared helpers each suite repeats this setup. Tests also leak view state into one another, because activities are torn down without being finished. Each test should start clean.

Today the base class keeps a list of ActivityControllers. In tearDown it closes each one, then logs the Kii user out. Its helpers start activities by class or by intent, follow the activity that the last one asked for, idle the looper, and read visible texts. There is nothing that creates a cloud account, types credentials into LoginActivity, or queries a bucket. Every journey test that needs MainActivity would have to rebuild the launcher-to-Splash-to-Login-to-Main walk by hand.

The isolation problem is subtler. TabData's fragments outlive the activity that hosts them. Closing the controller without first finishing the activity is not how the app itself leaves a screen. The fragments are probably treated as a configuration-style teardown, so their saved view state can carry into the next test's fragments. The fix I want is to call finish() on each controller's activity before close(), which mirrors the app's own exits. I'll leave a short comment saying why, because otherwise it looks redundant. Clearing TabData directly from the test would couple the base class to app internals. Finishing keeps the tests honest about the real lifecycle.

For the helpers, I'll add several pieces. bucket(name) runs an empty KiiQuery, collects the results after idle(), and returns them, so tests can assert on the User or Attendance records. createAccount builds a KiiUser with email, display name and a gender field, registers it, idles, and logs out again. That way the app sees the account as one a colleague's phone made, not as a live session. logIn fills login_username and login_password and clicks login_button. openMain saves one beacon named OFFICE with OFFICE_UUID and major/minor 1 and 2, launches, advances 2500 ms past the splash, logs in, and follows two hops to MainActivity. The constants go in the base class so BeaconTest, which lives in another package, can match the same region. controllerOf(activity) returns the controller for an activity the test started, so a test can drive lifecycle calls on it. If the activity wasn't started through the base class, it throws an AssertionError instead of returning null, so a misuse fails loudly.

Edge cases need care. The bucket callback ignores the exception and reads result.getResult() directly. That is acceptable in a test helper, because a failure surfaces as an NPE at the call site. createAccount's callback is an empty anonymous KiiUserCallBack, so registration errors are silent. The tests then assert on login success, which catches it. The double next() in openMain assumes Login goes back through Splash before Main. AccountTest's register path shows Splash being started again, and I'll have to check that login follows the same route.

The new AccountTest, MainScreenTest and BeaconTest build on these helpers. They should pin down that registering writes exactly one User record with the matching userId. They should check that openMain lands on a MainActivity with two tabs. They should also check that running tests back to back leaves no stale text in fragment views. That last check is what the finish-before-close change guarantees.